The network quality sheet no longer builds against the current shared design and view-model APIs. The view model has renamed its three quality-selection handlers, and the checked-row icon now takes a tint instead of a colors argument. The drawable resource reference also needs to come from the design module rather than androidx. Bring the screen back in line so it compiles, without changing how the three quality rows look or behave.

Right now the screen wires each Quality row to viewModel::onSwitchToHighestQualityClick, onSwitchToMediumQualityClick and onSwitchToPhoneQualityClick. The view model exposes selectHighestNetworkQuality, selectMediumNetworkQuality and selectPhoneNetworkQuality instead, so those references need to point at the new names. The check-mark Icon passes colors = IconColors(TractorTheme.colors.icon.primary). The design library's Icon now takes tint = IconTint(...), so I switch to that and keep the same primary icon color. DrawableRes.checkMark is used as an object with a checkMark member. That is probably why the androidx.annotation.DrawableRes import is wrong here, and it should come from the same unnamed package as the other design imports.

I could keep the old handler names as aliases in the view model, but that would only keep dead names alive, so I update the call sites instead. The row logic stays the same: each row is checked only when state.quality matches it, and none is checked if nothing matches. Test tags keep the tagPrefix pattern, such as "highestQualityIcon". Any UI tests that look up those tags should still pass. Tests calling the old handler names on the view model will probably need renaming, and they should confirm that tapping each row selects the matching quality.